Several bodies of the multi-body suspend lambda in the app flow package do not fit the rest of the codebase. The data-store read treats its receiver as the ads view model. The push service's signed-in check rebuilds its own preference pipeline and reopens the data store on every run. The pointer-input body calls its handler as if it were an ordinary function taking a continuation. All three should use the types and entry points the project actually provides. The signed-in check should come from the session the push service already holds, and each body should still return the same result as before.

Each body here is a small state machine keyed on `label`. In the first one, label 0 casts the receiver to `AdsViewModel`, takes `dataStore.data` and awaits only its first emission through `FlowBuilder.awaitFirstOrNull`. The object that owns this data store is probably the settings store, not an ads view model. So the cast should name `SettingsStore`. Nothing else in that body changes: the first emission, or null, is still what comes back.

The `FirebaseService` body does the most work for the least reason. It goes from `isLoggedInPreferencesUseCase` to its repository, force-casts the preferences to `PreferencesSourceImpl`, and reopens the store through `source.dataStore(source.context)`. It then unwraps a `PreferencesStore` delegate and wraps the data in `PreferenceValueFlow` and `FlowMapper(values, 11)`. The service already holds a session, and `sessionHolder.delegate.authPreferencesDataSource.dataFlow` is the signed-in flow that session exposes. Reading that flow directly drops the casts, the repeated store opening and the hand-built mapping. Those imports then go too. I still need to check that `dataFlow` emits the same signed-in value the old mapper produced, so callers of this body see the same result. The wait for the first value and the label handling stay as they are.

For the pointer body, `handler.invoke(pointerInputNode, this)` passes the state machine as a trailing argument to what is probably a suspending handler. I could cast the handler to a two-argument function type, but that depends on how suspend calls are laid out underneath. Instead I wrap the call in a `suspend () -> Any?` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the completion, so a suspended handler still resumes this machine at label 2, and the `=== suspended` check still decides whether to return early. The handler's return value is ignored and the body still yields `Unit`. The new `StorageTask` in app.tasks uses the same way of starting a suspend block.

Tests should pin down four things. The data-store body must return the first emission, or null when the flow ends empty. The login body must return the first value of the session's `dataFlow` without opening the store again. The pointer body must return `COROUTINE_SUSPENDED` when the handler suspends. It must also finish with `Unit` after resuming at label 2, with the handler having received the node.